The secondary menu test walks a fixed set of action codes, and each of them opens a search or map screen. Other part tests now drive their own screens from the home menu. The menu codes that no other part reaches (the Janus loader, presentation search, codes that bring the home wall back, and codes that only answer with a message) go unchecked. The test should cover exactly those leftover codes. For each one it should confirm either the screen that starts or, when nothing starts, the exact toast text the user sees, so a broken or silent button gets caught.

Right now eachActionCodeOpensTheScreenItsListenerNames builds an hsMenuBtns JSON from a table of code and activity class pairs: 44, 69, 21, 22, 61, 64 and 77. It loads the home, checks that secondary_menu_icons holds one child per code, and clicks each child. Then it asserts that shadowOf(home).getNextStartedActivity() names the expected class. Every row assumes a screen starts from the home activity itself.

The other part tests (web pages, popup) now reach their screens by tapping the home's menu. So this test should probably narrow to the codes no other job exercises. I'll document that in a comment above the test. Those codes don't all behave alike. 24 should start JanusLoadActivity and 40 PresentationSearchActivity. 45 and 55 name BrickWallActivity. 15 should show "New Feature Coming Soon!" and 91 should show "Alerts are not turned on for this event.", with no screen started. I'd rather keep one table-driven test than split it in two. So a row's expected value is either a Class, meaning the screen started, or a String, meaning the toast shown, and the loop branches on instanceof String.

The toast rows bring a few hazards. A leftover toast from an earlier click would give a false pass, so I call ShadowToast.reset() before each click. A listener may post its work rather than run it inline, so I idle the main looper after performClick before reading anything. Some listeners may start their screen from the application context instead of the activity. In that case the home's shadow sees nothing, so when it returns null I fall back to the application's shadow. For toast rows, both lookups must come back null and getTextOfLatestToast must equal the expected text exactly.

What the test pins down: the button count still matches the table, each class row starts exactly that class, and each string row starts nothing and shows exactly that message. HomeWallTest.settle() still runs at the end so image loads finish before teardown.